The session component's ongoing-call flag is being turned into a plain Kotlin property instead of getter/setter method pairs. WatchTogetherService still calls the old setter, so it breaks once the setter is gone. It should set and clear the flag through the property, with no change in behavior.

WatchTogetherService marks a call as ongoing through ServiceLocator.sessionComponent.setOnGoingCall(true) in onCreate. It clears the flag with setOnGoingCall(false) in onDestroy and onTaskRemoved. The session component is moving to Kotlin properties, and the other services and FirebaseMessagingService will read and write onGoingCall directly. The setter and the isCallOngoing() reader are probably going away, so this file has to follow or it won't compile. I could keep a compatibility setter, but the other services are switching to property assignment, so one style everywhere is cleaner.

The order in onDestroy matters and has to stay. The flag is cleared before disconnectCall(), so it resets even if the socket calls throw. onTaskRemoved also stays the same: clear the flag, disconnect, then stopSelf. A test should check that onGoingCall is true after onCreate and false after onDestroy, including when disconnectCall throws, and false after onTaskRemoved. Any remaining callers of the old accessors elsewhere still need a search.